The notification code in NotificationChannels is hard to read and review. It calls NotificationCompat.Builder, NotificationManagerCompat and the WorkManager request builder through short names like O, N, C, M, F, h and b. A reader can't tell which one sets the title, the text, auto-cancel or the tap intent, or which one posts the notification. The same problem shows up in the attachment upload and download services and in some data-access code. These calls should use the libraries' documented method names, and the notifications people see must not change at all.

Right now every notification path in this class builds a NotificationCompat.Builder on CHANNEL_ID_LOW_PRIORITY and chains short calls onto it. O gets the title, N the body, C gets true, M gets a PendingIntent, and h() produces the Notification. That result goes to NotificationManagerCompat through F(id, notification). The sync trigger near the end builds a OneTimeWorkRequest with b(). From the arguments I can map each call with reasonable confidence. O is setContentTitle, N is setContentText, C(true) is setAutoCancel, M is setContentIntent, h and b are build, and F is notify. In the record-name path, builder.Y(recordName) sits under a comment about grouping by record name, so that Y is setGroup.

Nothing is broken in behaviour. The problem is that nobody can review this code, and a wrong argument would go unnoticed. Swapping title and text, for example, reads the same as the correct order when both are one-letter calls. I want each call to say what it does, so I'll change each short call to its real name in place. I won't reorganise the builders or pull the repeated setup into a helper. Either would mix a rename with a structural change and make it harder to confirm that the output is identical. The same mechanical rename is also needed in NotesAttachmentsUploadService, DownloadAttachmentService, OfflineData (JsonObject lookup becomes get) and the Room DAO implementation (column lookup becomes getColumnIndexOrThrow), so the whole project reads consistently.

I'll handle the mapping carefully rather than by blanket search and replace. Single letters repeat with different meanings on different receivers, and F only means notify on the manager. A few calls I can't map confidently from context, so I'll leave them for now and note that they still need a look. These include t0 with the icon, a0 with a boolean, z0 with a t_2 style, the other Y calls, the M(pendingIntent) at the end of the broadcast-style builder, the h() closing the record summary, and WorkManager's k. Renaming those on a guess would risk calling the wrong method.

Some edge cases must keep working exactly as they do now. The first helper only sets the content intent when pendingIntent is non-null. The work-order path posts the summary under woId.hashCode() only when woId is non-null. Every path still checks the POST_NOTIFICATIONS permission before posting. The random id is still nextInt(89001) + 11000, drawn separately from the PendingIntent request code. The group summary still uses empty strings for its title and text. None of this logic changes. Only the method names change.

I also need to read the other changed files the same way. In DownloadAttachmentService some N and C calls sit beside renamed lines, so I'll check that the builder chains in each touched file are still consistent and compile. The notify call on the upload service's manager was already spelled out there, which is a useful cross-check that notify is the right name for F.

A test should pin down what is posted. For each entry point it should capture the Notification and check these things:
- The title and text match the inputs, not swapped.
- FLAG_AUTO_CANCEL is set.
- The content intent is present when one was supplied and absent when it was null.
- The record-name notifications carry the record name as their group.
- The id is woId.hashCode() for the work-order summary and falls between 11000 and 100000 for the random path.
- Nothing is posted when the permission is denied.